The dots bar only draws correctly when the dot radius equals the spacing. With other values the dots drift off their intended positions, and when the parent gives less height than a dot needs, the dots shrink but stay where the larger ones would have been. Progress is also mapped wrongly: with four dots, mid-range values point past the last dot. Dots should be evenly placed for any radius and spacing, and progress 0–100 should sweep across the dots.

Right now the x centres come from (i + 1) * 2r + (i - 1) * space. Expanded, that is i * (2r + space) + 2r − space. The step between dots is right, but the first centre sits at 2r − space when it should sit at r. The two only agree when r equals space, which is why the 12/12 example in the comment gives 12, 48, 84 and 120. I'll use r + i * (2r + space), which gives the same numbers for the defaults and stays correct otherwise. There is a second problem in onMeasure. When viewHeight is less than 2 * circleRadius, the radius is reduced, but centersY and centersXArray keep the values computed for the old radius. I'll recompute both there with the same formula. A shared helper would avoid repeating it, but the formula is a single line, so I'll inline it.

In setProgress, progress / amountOfDots treats progress as a raw dot index. With four dots, progress 10 already selects dot 2, and 100 would select dot 25. Progress should be scaled: the dot is progress * amountOfDots / 100. The alpha should come from where progress falls inside that dot's slice, giving (progress * amountOfDots % 100) * amountOfAlphaSteps / 100 steps of alphaStep. For progress 10 that is dot 0 and alpha 105. Progress 100 gives an index equal to amountOfDots, so I still need to check how onDraw handles that index. Tests should pin centres for unequal radius and spacing, centres after a height-constrained measure, and the dot and alpha for a few progress values, including 0 and 100.